Opening a module-page action does not work end to end. The page-loading task uses field and method names that no longer match the action items and the action router, so the stated and grouped actions the router now builds (type 1) cannot load their page. Those actions should load their page with the item's parameters and follow the item's keep-in-history setting. A failed load should show the usual message dialog.

`PageLoadTask` reads `action.param` for the request parameters and for the "ActionParam" extra. It reads `action.keepTask` to decide on `FLAG_ACTIVITY_NO_HISTORY`, and it reports errors through `ActionRouter.showResult`. The router and the API client now work in other terms. `ActionRouter.start` builds a `PageLoadTask` for type 1 items. `openActionWithState` copies an item and appends "&State=" to its `actionParam`. `ApiClient.handleUrl` fills `actionParam` with "&GroupID=…". The router's dialog helper is `showMessage(Activity, String, ActionResult)`. So the task has to read `actionParam` and `keepInHistory` and call `showMessage`. I rename the uses rather than keep a second field alongside. If the task read a different field from the one the router writes, the State and GroupID parameters would be dropped without any error.

`requestPage` joins the URL, "?", the params and the common params. The params are expected to start with "&", and `pathSuffix` is appended unchanged after `actionParam`. `ActionRouter.start` passes an empty suffix. On the load-failed path the result argument is null, which `showMessage` tolerates. The dialog is still dismissed on every path. Other callers of the old names probably need a check too. A test should confirm four things: a type 1 item's `actionParam` reaches the request and the extra, a stated open carries "&State=", `keepInHistory` false sets the no-history flag, and a failed load shows the `page_load_failed` text.